The courseware list crashes when an item has no type. Binding a courseware whose type is missing throws a NullPointerException and takes the screen down. The list should still show such an item without crashing, and items with known types should display as they do now.

In `CoursewareAdapter`, the view holder binds each bean and then switches on `bean.getType()` to fill `tvType` and `tvFileCnt` for the P1, P2 and P3 cases. A switch on a String calls `hashCode()` on its argument, so a null type throws before any case is checked. The comment above the switch already says this. Wrapping every call site in an if-check would duplicate the switch. The simplest fix is to switch on an empty string whenever the type is null. An empty string matches none of the case labels, so control goes to the default branch if one exists. If there is none, the type and count fields are simply left untouched.

One thing I still need to check is what those fields show for a null type. The holder is probably recycled, so leftover text from an earlier item could appear. A test should bind a bean with a null type and confirm there is no exception. It should also confirm that a "P1" bean still shows the MP4 type and its minutes.